The `lambda2` field in SubscriptionComposables builds its composable lambda from `SubscriptionSpacerItem.INSTANCE`. That reference no longer matches how the spacer item is exposed, so the class fails to compile or link. The spacer still needs to be registered under the same key and stay non-restartable.

Right now `lambda2` passes `SubscriptionSpacerItem.INSTANCE` to `composableLambdaInstance` with key -320793744 and `false`. The spacer item is probably now a plain composable function in `SubscriptionSpacerItemKt`, taking a `LazyItemScope`, the composer and the changed flags, and not a singleton function object. That leaves nothing to pass. Several nearby lambda holders have the same mismatch, and each one is being pointed at whatever its target now exposes.

Here nothing hands back a ready-made instance, so I'll wrap the call in an explicit `Function3<LazyItemScope, Composer, Integer, Unit>` lambda. It forwards scope, composer and changed to `SubscriptionSpacerItem` and returns `Unit.INSTANCE`. I'll write the full type in the cast so Java can infer the lambda. The integer key and the `false` flag stay as they are, because the key is the lambda's identity to the runtime. A test should check that the lambda still renders the spacer inside a lazy list and that the key is still -320793744.